Several names in the account-completion wizard code say the wrong thing. The interactor's step-response parameter is misspelled "responseParis". The goal list is called "goalsExcluded" even though it holds the goals that get buttons. Similar mismatches exist in the weight, abdominal-perimeter and activity-launch code. Rename them so each name describes what the variable holds, with no change in behaviour.

In this class, saveStepResponse takes a StepFormResponse and switches on getResponseType() to pick a typed save method. It casts getResponse() to int, Goal or String for gender, goal, birth date, height, weight and abdominal perimeter. The parameter name "responseParis" is unclear and doesn't describe its value. I'm renaming it to stepResponse in every use inside the switch. The casts, the case list and the silent skip for unlisted types such as NO_RESPONSE stay as they are.

The interface declaration in CompleteAccountWizardInteractor gets the same rename so the two signatures read alike. Java wouldn't force this, but mismatched names confuse readers. While I'm at it, I'm fixing sibling names across the wizard. setupGoalButtons's list becomes goals in both ChooseGoalView and ChooseGoalFragment. The length-unit local in the abdominal-perimeter presenter becomes lengthUnit. The gram values in ChooseWeightPresenterImpl, currently named as kilograms, become gram names. The launch intent in CompleteAccountWizardActivity becomes intent. These are purely local or parameter renames, so a compile plus the existing tests should be enough. A test could still check that a weight response in grams reaches saveWeightInGrams unchanged.